In the change-login dialog, the private method that handles switching login type names its parameter `LoginInfo`, capitalised like a class, and that name does not say what the value holds. It should read as a lowercase, descriptive name so the method is easier to follow, with no change in behaviour.

Right now `clickSwitchButton` takes a `String LoginInfo` and compares it with `equals` against "facebook", "google", "vk", "twitter" and "email". It calls the matching switch method, and for any other name it does nothing. The parameter's uppercase start makes it read like a type at each of the five comparisons. "Info" also hides the fact that the value is just the name of a login type. I'm renaming it to `loginType`. That fits normal Java naming and matches what the value means, which the Javadoc already describes as a name that is matched exactly and case-sensitively.

This is a rename only. I'm keeping the if/else chain as it is rather than turning it into a switch or flipping the comparisons, so the behaviour stays exactly the same. That includes a null argument still throwing, as it does now. Callers pass the argument by position, so nothing else changes. Existing behaviour checks should keep passing without edits.